Removing an alias also removes any other alias line that merely contains the given text. For example, deleting "ventas" also drops "ventas2 = ...". Deleting by name only, as SolicitudRestaurar does, must remove just that alias and leave similarly named ones intact.

Right now the rewrite loop in AliasFB keeps a line only if it is non-empty and does not contain value. Because contains is a substring test, removing an alias whose name is a prefix of another name also wipes the longer one. The test probably pairs an alias named NOMBRE_1 with one named NOMBRE_10, so deleting the first would remove both. Callers differ in what they pass: some give the full alias line, and the restore path gives only the name. The match has to handle both.

So I compare exactly instead of searching for a substring. I take the text before the first '=' (split with a limit of 2, so later '=' signs don't matter) and trim it. A line is dropped when that text equals the trimmed value, or when the whole trimmed line equals the trimmed value. A line with no '=' is compared as a whole. Trimming tolerates stray spaces around the name or the line. Blank lines are still dropped as before. I also update the comment so it states the new rule. The test should add an alias, delete it by bare name, and assert that it is gone while the longer-named alias survives. The existing full-line deletion should keep working.